In the audio player activity, the context-menu handler and the status-text builder name every local playlist or service item `item2`. That name says nothing about what the variable holds, and it appears over and over across the menu cases. When you read the cache download, cancel, delete and track-info branches, you keep having to work out which item is meant. The names should describe their role, such as the playlist entry picked for an action or the track now playing. Behavior must not change at all. This only makes the code easier to read and maintain.

Right now the menu-item switch declares `AudioItem item2 = playlist.getItem(index)` separately in the cases for 6, 11, 12, 13 and 19. Each case checks the item for null, and some also check `isCacheable()` and `type.isLiveStream()`. Then it shows the track-info dialog, queues a download with an autoplay PendingIntent, starts a plain download, cancels a download or deletes a cached file. The uri goes either to `cacheService` directly or, when no service is bound, into an intent started with `startService`. The status-text code further down also uses `item2`, this time for `audioService.getCurrentItem()`, and appends its uri when `shouldShowUri()` is true.

The problem is readability, not behavior. `item2` implies that an `item1` exists somewhere and that the two are related, and the name says nothing about what is held. The same name also means two different things. In the menu cases it is a playlist entry chosen by position. In the status builder it is whatever the service is playing now. Someone changing the cache branches has to trace back to the declaration each time to be sure which one they have.

I'll rename the menu-case locals to `audioItem`. In every one of those cases the variable is just the item the action applies to, so one neutral name fits them all. In the status builder I'll use `currentItem`, which matches the `getCurrentItem()` call it comes from and separates it from the menu-selected items. I'm not pulling the repeated `playlist.getItem(index)` and null check out into a shared helper, even though the duplication invites it. The cases differ in their extra guards: case 13 also requires `cacheService != null` in its outer check, and 11 and 12 add the cacheable and live-stream test. A helper would change control-flow structure, and the goal is a pure rename. The sibling player activity gets the same treatment, with `audioItem`, `currentItem`, and `trackTitle` for the string from `getTrackTitle()`, so naming stays consistent between the two players.

Scope is the main thing to watch. Each case declares its variable inside its own `if` block that checks `playlist != null`, so reusing `audioItem` in several cases cannot collide. I still need to check that no other local or field called `audioItem` or `currentItem` is visible in these methods, where it would be shadowed or cause a duplicate declaration. The status builder already has a local `title` and a `text`, and `currentItem` clashes with neither. Inside case 11 there is also a `String title = item2.title` that now reads `audioItem.title`. It is declared in an inner block, so I should make sure it doesn't conflict with the outer `title` in the other method. It's a different method, so it should be fine. Every reference has to move, including the ones inside the PendingIntent setup and both branches of each service-or-intent fallback. A leftover `item2` would not compile, so the compiler catches anything I miss.

Nothing outside these methods refers to these locals, so no other code needs to change apart from the matching rename in the other player class.

No new behavior needs a test, but the existing coverage should show nothing moved. Track info from the menu should still open dialog 3 for the selected entry. Download and download-with-autoplay should still send the same uri and AUTOPLAY extra through both the bound-service and `startService` paths. Cancel and delete should still target the selected entry's uri. The status text should still add the current item's uri only when `shouldShowUri()` is true. A clean build plus these manual checks on the menu actions is enough.